Saving changes on the profile edit screen can crash the app. The save and the reload of the current user run in the background, and if the user leaves the screen or the activity goes away before they finish, the callbacks still try to go back, show toasts and read resources through an activity that no longer exists. The error path can also assume an exception is present when it may not be. Finishing a save after leaving the screen should be a quiet no-op, and a failed save on a live screen should still report the error as it does today.

ProfileEdit has three save paths, and each follows the same pattern. A background save finishes, the current UserExtended is fetched again with fetchInBackground, and the GetCallback then calls getActivity().onBackPressed(), Home.updateProfile() and related UI work. The save callback's else branch calls e.printStackTrace(), dismisses progressDialog and shows a Toast built from getResources(). None of this checks whether the fragment is still attached. If the user presses back or the activity is recreated while Parse is working, getActivity() returns null and these calls crash. The save's else branch also trusts e. I can't see every outer condition here, but if any of them checks more than just e == null, that branch can run with a null e and crash on printStackTrace.

For the fetch callbacks, I want a single early return at the top when getActivity() is null, because every branch inside them touches the activity. For the save callbacks, I'm narrowing the else to run only when e is not null and the activity is present. When the fragment is detached, skipping the dialog dismissal and the toast is acceptable, since the screen is gone. I prefer this to cancelling the Parse calls on detach because it keeps each guard local, and the save itself should still complete. Only the UI reaction is dropped.

One edge case: with the narrowed else, a non-null result that fails the outer check would now do nothing at all instead of crashing. I should confirm that no such case leaves the dialog showing on a live screen. The PopupCountry work is related, with the same detached-activity guard on its country query. A test should detach or replace ProfileEdit before the save or fetch callback arrives and check that nothing crashes. It should also check that a real save error still shows the save_error toast.